The app module no longer builds. The application class imports helpers from packages that no longer exist. Callers across the app reach the application, its context and some shared launch state under many different names, and most of those names resolve to nothing. The startup sequence hands its step objects straight to the coroutine builders, which only take suspend blocks, so it does not compile. The ad adapters also import the context holder from several different packages. I want the module to compile again with startup behaving as it does now: same steps, same order, same delays, same force-update check.

Today NewsApplication's companion exposes INSTANCE, BaseContext, timeRecords and runStartupSequence. Callers in the app reach the application as getApplication(), getInstance(), get(), getApp(), app(), getAppContext(), getContext() and through property forms such as `application`, `instance` and `context`. They also read and write launch state like `started`, `curNewsId` and `pushNewsPullInterval`. None of that is declared, so the fastest way back to a green build is to declare it in the companion rather than edit every call site. Every application and context accessor returns INSTANCE, or BaseContext for the base-context one. The mutable fields are plain vars that start at false, 0L or -1; I take -1 to mean "not yet set". Which defaults the readers actually expect still needs a check.

Putting properties and getter-style functions side by side in one companion clashes on the JVM. A `val application` compiles to getApplication(), which collides with the explicit `fun getApplication()`. So each clashing property getter gets its own @JvmName, and the JvmStatic functions keep the plain names for Java callers. NewsApplicationHelper has the same problem, because I also want static getApplication(), getBaseContext() and getContext() on it, so its `application` and `baseContext` getters need renaming too. The companion's own getBaseContext() gets a JvmName as well; why exactly that one clashes is unclear, but renaming it is harmless.

runStartupSequence is where real behaviour lives. supervisorScope and withContext take suspend lambdas, not arbitrary objects. I wrap each step in a lambda and call it the way its class expects: NewsApplicationInitCoroutine.invokeSuspend() with the scope, BackgroundInitCoroutine.start(this), RegisterReceiversCoroutine invoked inside withContext(Dispatchers.Main), and InitDelayComponents.start() inside the final scope. The doc comment promises that each step finishes before the next starts. supervisorScope only returns after its children finish, so a step that launches work into the passed scope still completes before the delay. A step that launches into some other scope would not wait, so I need to check those four classes' signatures and what they launch into. The 1000 ms and 3000 ms delays stay, and so does the ForceUpdateHelper.isStopped() branch that kills the process.

The imports also need fixing. ContextUtils now lives in app.util, and the old UserTypeUtils role is filled by app.util2.Analytics, which I import under an alias so the existing references keep compiling. MMKVHolder's flag is now named `initialized`. The guarded init keeps its shape: set the flag first, reset it if MMKV.initialize throws, so a later caller can retry. I add startPushServices() as a thin call to JobSchedulerLiveService.scheduleIfEnabled(INSTANCE), since callers expect it on the companion.

Outside this file, the ad adapters import AppContextHolder from half a dozen packages: appcontext, core, app.core, app.context, tracking and app. They all need to point at app.visibility.AppContextHolder. That holder needs static getInstance()/instance() and context()/getContext(), because callers use both forms. A few tradplus files need executor.TaskExecutor, and the load listeners want logError/logInfo as plain functions that forward to the extension versions.

Compiling is the main check, but a few behaviours deserve tests. The startup sequence should run its steps strictly in order, respect the delays under a test dispatcher, and skip InitDelayComponents when ForceUpdateHelper reports stopped. Every companion accessor should return the same instance. A failing MMKV.initialize should leave MMKVHolder.initialized false.